The adapters in lib_common carry small readability problems. They cast holder.findView results to ImageView even though the call already returns the wanted type. Some convert and constructor parameters also have misleading names, such as a list of image URLs called courseDetailsBean. I want these tidied so the code reads honestly, with no change in behaviour.

In ImgShowAdapter the constructor takes a List<String> of image URLs but names it courseDetailsBean. That reads as if it were a course bean, which is probably copied from another adapter. In convert, the result of holder.findView(R.id.img) is cast to ImageView before it goes to ImageUtils.setRoundImage. BaseViewHolder.findView is probably generic and infers its return type from the target parameter, so the cast is redundant. Once it goes, the android.widget.ImageView import is unused too. I rename the parameter to imageUrls and pass it unchanged to super along with R.layout.item_img_show.

I apply the same cast and import cleanup to CourseContentAdapter, HolidayListAdapter and ApproveHolidayListAdapter. In StudentCheckAdapter I rename studentSearchBean to item, because the value is a StudentListDTO and not the search bean. I prefer dropping the casts over adding explicit type arguments, since inference keeps the calls short. Behaviour does not change, so compiling cleanly is enough. I should still confirm that ImageUtils.setRoundImage and setCircleImage take an ImageView, so that inference resolves.